Logging across the app goes through a project-local AppLogger wrapper, reached in some places as AppLogger.INSTANCE and in others directly. Its method names vary too, with both d/i and info. Every call site should log through Timber instead, so there is one consistent logging entry point.

In DetailLifecycleObserver, the ON_RESUME branch writes a debug line through AppLogger.INSTANCE.d before it marks the view model active and refreshes playback progress. The same wrapper is used in many other classes. Java calls it through INSTANCE, Kotlin calls it directly, and some sites use info() where others use i(). I want every one of them to call Timber's static d/i directly with the message text unchanged. This file only needs the import swapped and the one call rewritten. The tag prefixes such as "[DetailScreen]" stay inside the string, so filtering on them keeps working.

Other call sites need the same treatment. A few use fully qualified names and have no import. The info() calls become Timber.i. Format strings with %s and %d still work, because Timber formats varargs the same way. I still need to check whether anything else relies on AppLogger and whether a Timber tree is planted at startup. If no tree is planted, these lines would probably go nowhere. A test should confirm that ON_RESUME still calls setScreenActive(true) and then refreshPlaybackProgress, in that order.